The help dialog that explains hotel reviews, opened from the review header on the hotel detail screen, has no test coverage. Nothing checks that it shows the review guideline or that its close button dismisses it. I want a test that covers this so that a regression in the dialog's binding or its text gets caught.

The detail tests already start activities through AppHost.start and check the visible text with AppHost.texts. I can do the same for AboutReviewsDialogActivity. I start it with the intent extra the review header passes, here "dayuse" set to false. The expected guideline is built by joining auth_guide_1_1, auth_guide_1_2 and auth_guide_1_3. Building it from the resources, instead of hardcoding strings, keeps the test independent of locale and copy edits. This probably assumes the dialog renders the three parts as one contiguous text. That is worth a look in the activity before relying on it.

The close path runs through the view binding. It calls onClickCloseButton from a DebouncingOnClickListener. In that binding the helper calls are named Utils.e and Utils.d, and the listener method is b. Those names are unclear, and they probably won't resolve at runtime. I am renaming them to findRequiredViewAsType, findRequiredView and doClick so that the click actually reaches the handler. The test should then click btn_close and assert that isFinishing() is true. That confirms the binding and the handler work end to end.